The duplicate check in the role asset collection DAO, and the action that groups content ids by role, use vague placeholder names like "aux", "auxList" and "auxAssetCollection". This makes the loops hard to follow. Rename these locals to descriptive names, with behaviour unchanged.

In the DAO's duplicate check, the loop goes through the stored rows in `contents` and casts each into a variable called `aux`. It returns true as soon as one row's asset collection content id compares equal to the incoming `roleAssetCollectionTO`'s id. The name `aux` hides the fact that this is the row already stored, and that the comparison is stored row against incoming row. Calling it `storedRoleAssetCollectionTO` makes the two sides of the comparison clear. I don't add any new logic: the raw iterator, the cast and the `compareTo(...) == 0` test stay exactly as they are.

The grouping action has the same problem. `auxList` becomes `contentIds`, and the list fetched from the map becomes `roleContentIds`. The in-place mutation and the kept duplicates stay as they are. Because only local names change, existing tests should pass unchanged. The only check needed is that it still compiles and that no other local in these scopes already uses the new names.